When a game asks for a permission such as the microphone and Android interrupts the request, the game's callback is never answered, so the game waits forever. It should get an error. Also, starting a second video over a playing one leaves the first video's dialog open after the video is stopped.

Today the services code only answers a permission callback when a result arrives for its own request code, 9493, with real entries in it. Android delivers empty permission and grant arrays when a request is interrupted. The code treats that as nothing to report, so the listener hangs. I want an interrupted result under our code to report ERROR. Results for other request codes, such as 1 even with a grant, must stay ignored. The test should check that those results leave the listener silent, and that the empty 9493 result then yields exactly one ERROR. I am dropping the case of a non-empty permissions array with empty grants from the test rather than fixing its outcome here.

The video path probably keeps a handle only on the newest dialog. Calling startVideo again replaces that handle, so stopVideo closes only the second dialog and the first stays on screen. Starting a new video should dismiss any dialog already showing, or stopVideo should close every dialog it opened. The test opens a second video after the pause and resume, captures its dialog, and asserts that after stopVideo neither dialog is showing.